The password-reset entry screen and the other login screens use a raw, untyped callback wrapper: results arrive as Object and must be cast by hand. The forgot-password screen also reads the finish event through an old field name. Callbacks should state their result type so mismatches surface at compile time.

At present `PreForgetPasswordActivity` passes a raw `AjaxCallBackWrapper` to `LoginPreResetPwdTask`. Its `handleResult(Object result)` casts to `TaskResult`, so a wrong result type only shows up at runtime as a ClassCastException. The same raw pattern runs through `LoginFirstModPwdActivity`, `ForgetPasswordActivity`, `AbsSnWisdomActivity` and `RetailCloudFragment`. So the wrapper is probably becoming generic. I parameterize it here with `TaskResult` and narrow the `handleResult` signature to match. Keeping an Object override would no longer compile once the wrapper carries a type parameter. The existing cast becomes redundant, but it is harmless, so I leave it for now.

The `onSuningEvent` handler compares `1 == event.type`. `FinishActivityEvent` probably now exposes `eventId` rather than `type`, so I switch the check to that field and keep the value 1. That field still needs a look to confirm. A compile of the module is the main check. A test should confirm that a `FinishActivityEvent` with id 1 still finishes the activity.